The cheek layout listener in the makeup page still reacts to raw presses on the layout, but the cheek layout's callback now reports turns between the cheek colours and the cheek shapes. The page should close the cheek colours' strength frame when a turn to the shapes begins.

Right now the listener has two callbacks. onLayoutTouched(isDown) calls page.onCheekLayoutDown() only when isDown is true. onFireStateChanged(mayFire) is empty. The callback in MakeupCheekRecyclerLayout now describes a turn with a start and an end, each carrying a toShape direction, so this class has to implement that shape of interface instead. I think a turn start is also the better trigger: a press does not always lead to a turn, while the start of a turn toward the shapes is exactly when the strength frame should go away. Acting at the end would leave the frame on screen during the animation, so I keep the start.

onTransformStart forwards only when toShape is true. A turn back to the colours does nothing, and onTransformEnd stays empty in both directions. I update the Javadoc to say this. The interface itself changes in the same effort, and any other implementers and the code that fires these events still need a look. A test should check that a start toward the shapes calls onCheekLayoutDown once, and that a start back toward the colours, or any end, never calls it.